When a secondary finger lifts during a multi-touch gesture on a chart, the crosshair line stays on screen, even though the code's own comment says lifting a secondary pointer should hide it. The crosshair should clear whenever any pointer lifts or the gesture is cancelled.

In dispatchTouchEvent, ChartPositionLayout compares event.getAction() against ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, then calls clearLine(), then passes the event to super. For a pointer-up, getAction() also packs the pointer index into the high bits. For any pointer other than index 0, the value is not exactly ACTION_POINTER_UP, so the comparison fails and clearLine() never runs. ACTION_UP and ACTION_CANCEL carry no index bits, which is probably why they already work.

The fix is to compare against getActionMasked(), which strips the pointer index. I could instead mask by hand with ACTION_MASK, but getActionMasked() is the standard form and reads more clearly. I'll keep the call to super unchanged so children still get the event. A test should send a pointer-up for pointer index 1 and check that the line clears. It should also confirm that ACTION_UP and ACTION_CANCEL still clear it and that ACTION_MOVE does not.